The data-source classes run queries and never close the resulting cursors. The user, candidate and country row counts, the user record read and the list reads each leave an open cursor behind. Repeated checks, such as the login screen's, pile up leaked cursors. Each of these reads should close its cursor once it has the data it needs, and a test should confirm this.

Right now DataSourceUser.getRowCount stores its query result in the shared cursor field and returns getCount directly. getRecord reads the row's columns and returns the user. Neither closes anything, so the cursor sits open until the next query overwrites the field. DataSourceCandidate works the same way. DataSourceCountry.count returns getCount on a query it never even keeps. The fix is to close the cursor in each method once its value is in hand. For the counts, that means saving getCount into a local first. I close inside each method rather than adding a separate close call that callers must remember, because every caller would forget. For count, I assign the query to the field so it follows the same pattern. The Javadoc that says the cursor is kept in a field needs updating.

To test this, I add a Robolectric case in StorageTest. It inserts one user, calls getRowCount and then getRecord, and uses reflection on the private cursor field to assert that isClosed is true after each call. The count and the name "Asha" should still come back correctly.